The link's API no longer fits how the app uses it, and several server packets are still not decoded. Today the caller has to pass the "host:port" address when opening the link. The address should instead come from the server settings the app is given, so a substituted server is honoured everywhere. Requests should report their answer through a callback on the event loop rather than a future. A request that cannot be written should still get an answer, with code 0. Any answer to a request should arrive as a response event, even when the packet type is unknown.

Sending a session through the session message request should put the session's fields on the wire and give the session an id. Five more packets need to decode into their typed responses: tagged items, item detail, record lists, session target and conversation lists. The loopback link test should cover all of this.

Today `ProviderRegistry.connect` takes the link server string and a timeout. `send(Request)` returns a `CompletableFuture<Object>`. That future completes with whatever the response handler produced, or with the bare event when no handler exists. When the channel is null, or a write fails, it completes exceptionally, with a `ChannelException` or with the write's cause. `EventRegistry.create` falls back to a plain `Event` for packets it has no class for. `LinkTest` is written against all of this. It calls `connect(server.address(), 5000)` and blocks on `send(request).get(5, SECONDS)`.

The address now has to come from the app context's server config, because the app can be handed replacement servers. `connect` should read `linkServer` from there. So the test must build a config pointing `linkServer` at the loopback server's address, install it on `AppContext` before connecting, and then call `connect(5000)`.

Sending switches to a pending-request object whose `onResponse` runs on the event loop once the response has been handled. I don't want to rewrite every test around callbacks. The simplest thing is to keep the helper's shape: create a local `CompletableFuture<Event>`, complete it from `onResponse`, and wait on it with the same 5-second bound. The helper's existing checks stay as they are: the request identity, code 200 and not a server push.

I also want the helper to assert that what comes back is a `ResponseEvent`. The registry's fallback now produces one, and the write-failure path builds one with code 0. Asserting it here pins down that every request answer carries that type, including unregistered packets. The failure path is a real edge case. A null channel or a failed write no longer produces an exception. Instead the pending entry is removed and a code-0 event is delivered. So a missing link shows up as a code mismatch in the helper rather than a thrown exception from `get`.

For the session message request, I build a `session.SessionInfo(2, 3, "n", "", 9, false, true)` and send it through `protocol.SessionMessageBuilder`. The test compares the server's recorded "14/1" row to an exact map:
- 1→"2", 2→"3", 3→"n", 5→"9", 6→"2", 7→"1".
- Key 4 is absent, so the empty extra is not written.
- Keys 6 and 7 pin how the two booleans are encoded. I take that from what the builder is meant to send, not from any reasoning about the encoding.

The session's id is assigned while the body is built, so the test asserts it is 32 characters afterwards. A separate `SessionInfo` already exists in the `info` package and is imported, so the new one has to be written fully qualified.

The new pushes need their classes registered in `EventRegistry`, otherwise they would decode as bare response events:
- `TaggedItemsResponse` at 8/29 and `DetailResponse` at 8/30 only need to decode without error.
- `RecordListResponse` at 8/31 should map the row into a `QueryParams`. I check session id "5", account "acc", count 1, limit 2 and extra "x".
- `SessionTarget` at 7/116 reads a byte type, a string and a long. Byte 1 should become the Team session type, whose enclosing enum name `h_2` is unclear but is what the type uses. The target should be "t" and the timestamp 4.
- `ConversationListResponse` at 4/23 reads a timestamp, a flag and rows. I check timestamp 6, and that "team|42" yields session id "42" with ext "e". That confirms the type prefix is stripped.

Other callers of `connect` and `send` elsewhere in the project probably need the same adjustments and still need a look.